The unit tests seed app preferences by hand, which only mirrors what the splash screen would store. Examples are ad unit IDs, base URLs and the festival page URL. This lets tests pass on setups the app never produces. I want the tests to reach those values through the app's real flows. Tests that only check a preference store's get and set should go.

In BaseRulesTest, preferencesRoundTrip builds an AK__WMyPreferenceManager. It checks that fId starts null, sets an interstitial ID and the splash-interstitial flag, then reads both back from a fresh instance. It also round-trips an int through SharedPreferenceUtil under "clickcount". That only tests the storage wrappers, not any rule. The other suites are moving to a shared splash step that runs the launcher and lets it store the backend's settings, instead of writing prefs with CommonK__AK.pref_name. A test that writes these keys directly no longer fits that model, so I delete it rather than rewrite it through the splash. Nothing in this file depends on the splash's output.

Once that test is gone, the imports of SharedPreferenceUtil, AK__WMyPreferenceManager and assertNull have no users and should go too. assertEquals, assertFalse and assertTrue stay because the remaining URL-validity checks use them. The checkURLvalid assertions themselves are unchanged. Whether the prefs classes need coverage elsewhere is worth a later look, though the splash-driven tests probably exercise them indirectly.